The custom toast class hardcodes magic numbers in ways that only work if several places are kept in sync by hand. The duration fields are the literals 0 and 1, which must match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. makeText's switch matches toast types by literal number, so renumbering a type silently breaks its styling. The API-level checks compare against a bare 16. The code is fragile and relies on comments to warn maintainers. I want it to express these relationships directly, with no change in behaviour, so future edits can't quietly drift out of sync.

Right now MyCustomToast declares LENGTH_LONG = 1 and LENGTH_SHORT = 0. A Javadoc explains that these happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG and are passed straight to setDuration. The type constants TYPE_SUCCESS, TYPE_WARNING and so on are named, but makeText's switch uses `case 1`, `case 2`, `case 3`, `case 4`. A comment warns that renumbering a type means changing its case too. Each branch then guards setBackground with `Build.VERSION.SDK_INT >= 16`. The comment beside it explains that setBackground exists from API 16.

The cause is the same everywhere. The code depends on a value defined somewhere else, but it copies the number instead of referring to it. The comments exist only to paper over that. If someone edits a constant and misses the matching literal, it still compiles. The type would then fall through to default and get the info style, and nothing would flag it.

The fix is to refer to the source of truth directly. LENGTH_LONG and LENGTH_SHORT become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the switch labels become TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR and TYPE_NORMAL. Those type constants are `static final int` with literal initialisers, so they are compile-time constants and legal as case labels. The duration fields are not final, but they never appear in a case label, so that doesn't matter. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary is unchanged.

I considered converting the types to an enum. That would change the public int-based API that callers pass into makeText, so I'm keeping the ints. The comments that only existed to explain the coupling shrink. The TYPE_INFO note stays, because it still holds: TYPE_INFO has no case and gets the info style through default, as do unknown types.

The same pattern appears in sibling code, so I'll apply the same treatment there. MyToast gets the same duration, case-label and JELLY_BEAN changes, and its "case 20" reference goes away. MyCustomBootstrapButton should read its attribute through R.styleable.MyCustomBootstrapButton_myCustomFontSize instead of index 0. MyNotificationManager's colour expression `0xFF000000 | 1 << 15` becomes the plain literal 0xFF008000, which is the same value. ConfigPreference defaults move to named ApplicationSetting constants. Those constants must hold exactly the old values: false, false, 0, 1, 3, 0 and 5. I still need to confirm that in ApplicationSetting.

This is intended to be behaviour-neutral. A test should check that each type value produces its expected background. It should also check that an unknown type and TYPE_INFO both get the info background, and that the LENGTH fields equal the framework's Toast constants.